The shared screen-content lambda that picks a fragment's content function by case id is typed against the short, unclear names `Om.n_2` and `A0.m`. Neighbouring lambdas and dispatchers are moving to the standard Kotlin two-argument function interface and the Compose `Composer` type. This class should match them. It should implement the standard function interface and hand each content function a `Composer`. Which screen each id selects, and what the call returns, must not change. Until this is done the class cannot be used where a standard Kotlin function is expected, and it is hard to read.

Today `StatementsListFragmentLambda` implements `Om.n_2` and carries a fragment, a `param` and a `caseId`. In `invoke` it switches on `caseId` from 0 to 28 and calls one fragment's static content function for each id, such as `StatementsListFragment.screenContentEntry` or `GooglePaySuccessFragment.renderScreenContent`. Every other value, 29 included, goes to the default branch, which calls `WalletRequirementsInitialFragment.renderScreenContent`. Every branch does the same things: it casts the stored fragment to that branch's class, passes `param`, casts `obj` to `A0.m` and unboxes `obj2` as an `Integer`. It returns whatever the content function returns.

What needs fixing is the typing, not the dispatch. `Om.n_2` and `A0.m` are unclear names. The related classes, such as `FragmentDispatcher`, `TextFieldComposable`, `TextLambdaWrapper` and the barcode spacing lambda, are being moved to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. If this class keeps the old names, it is the odd one out. It also cannot be passed where a plain `Function2` is expected. So I will change the implemented interface to `Function2` and change every composer cast to `Composer`. I will also update the comment in `invoke` that names `A0.m`.

I could restructure `invoke` so that `obj` is cast and `obj2` unboxed once, before the switch. The code invites that, because every branch repeats the same two expressions. I will keep the per-branch form instead. Java evaluates arguments left to right, so each branch casts the fragment first, then casts the composer, then unboxes the integer. A fragment that does not match its case id therefore throws its `ClassCastException` before a bad `obj2` is touched. Hoisting the casts would reverse that order, and it would make the change more than a rename.

Some edge cases keep their current behaviour. A null or non-`Integer` second argument still throws before any content function runs. An object that is not a `Composer` throws at its cast. A fragment that does not match `caseId` throws at the fragment cast. The default branch still catches 29 and every value outside 0 to 28. That silent fallback is a separate issue; this rename does not touch it. I will write the new types fully qualified, as some of the surrounding files do. That avoids new imports that could clash with names already in scope.

Other code has to agree with this. Each of the thirty content functions must now accept `androidx.compose.runtime.Composer` in its third parameter, or the calls will not compile. Those signatures are probably being changed with the rest of this migration, but they still need a look. Any caller that stores or casts this lambda as `Om.n_2` has to move to `Function2` as well. The same goes for any code that builds the arguments it passes to `invoke`.

A test should check a few things. The lambda is an instance of `Function2`. Each case id from 0 to 28 calls the matching fragment's content function, and a value outside that range goes to `WalletRequirementsInitialFragment`. The composer object and the unboxed integer reach that function unchanged. Its return value comes back from `invoke`. A null or non-`Integer` second argument throws. A fragment that does not match its case id throws `ClassCastException`.